The KYC agreement enum's constants use mixed-case names such as `TermsOfService`, which breaks the project's naming convention for enum entries. The entries should be renamed to upper-case style, so that the default for the agreements screen becomes `KYCAgreement.TERMS`. Every call site must keep compiling.

`KYCSignUpAgreementsContent` keeps the selected agreement in a `remember`-backed `mutableStateOf`, starting from `KYCAgreement.TermsOfService`. The comment above it says the selection resets to TermsOfService when the composable leaves composition or the activity is recreated. The enum entry is probably being renamed to `TERMS` as part of a constant-style cleanup of `KYCAgreement`. Once that happens, this initializer and the comment both point at a name that no longer exists.

I update the initial value to `KYCAgreement.TERMS` and change the comment to match. The reset behaviour stays the same, and I keep `remember` rather than switching to `rememberSaveable`. The fixed item keys in the `LazyColumn` do not depend on the enum name. I still need to find every other use of the old entry names, such as `when` branches or string mappings, in the other changed files. If any code persists or serialises the enum by name, a rename there changes the stored value, and I need to check for that. A test should confirm that the content starts with TERMS selected.